The platform can pass a project credit on to a bank, but the bank's own reviewer cannot yet carry it through. That reviewer should be able to log in and open 项目授信审核 under the 审批 tab. There they should see the credit the platform passed on, enter the actual amount the bank grants, and approve it, getting the usual 操作成功. Afterwards the company should be able to pick that credit when applying for a draw in 项目用款申请. The draw form should count the remaining available amount from the granted figure, not the requested one. Without this the credit flow stops at the bank.

The test helpers assume one reviewer and one credit. `loginReviewer` always types the phone 13800019001, the platform's reviewer, whose company reviews every company's credits and draws. `review(item)` builds on it: it logs that reviewer in, switches to the 金融 tab first because the office tab also has a 审批 item, then opens 审批 and the named item. `drawForm` waits for and picks the credit whose list row reads 授信金额：300000. So there is no way to act as a bank's reviewer, and no way to draw on any other credit.

The need is the second half of the credit flow. `thePlatformPassesACreditOnToTheBankOnceItNamesAnOperator` already ends with credit S_20260501010000 (150000) sitting at 银行审批 for 城南银行. Nothing yet checks that the bank's reviewer can grant it, or that the granted amount is what a draw can use. The app side probably needs some work too: a reviewer account on the bank's side, an editable money field on the credit review screen for that reviewer, and the draw form's remaining amount taken from the actual granted amount. I'll verify each of those in the app code rather than assume it.

For the helpers, I'd rather overload than rewrite. `loginReviewer(String phone)` and `review(String phone, String item)` hold the body. The no-argument `loginReviewer()` and `review(item)` delegate with 13800019001, so every existing caller keeps working untouched. `drawForm` takes the credit amount as a string and uses it both for the wait and for the pick. It has only two callers, `drawDocuments` and the lent-draws test, so I change both to pass "300000" rather than keep a default overload. I could also seed a credit already at 银行审批 so the new test stands alone. But reusing the state the platform test leaves behind exercises the real hand-off.

That reuse has a cost. The new test depends on the other test having run first. The comment needs to say so plainly: JUnit orders the methods by their names' hashes, and that one lands just before this one. If either test is renamed, the order may change. I'll keep the name as chosen and note the dependency in the comment, so anyone renaming knows what breaks.

Edge cases sit mostly in what the amounts prove. I grant 120000, less than the 150000 asked. If the draw form showed 150000, the picker would find no 授信金额：120000 row and the wait would fail, so a wrong figure can't pass quietly. I type into `R.id.tv_money` only after `isShown()` holds, because the field may appear only once the detail has loaded for the bank's reviewer. The lent-draws test must still see 已用金额 140000 and 剩余可用金额 160000 on the 300000 credit. That shows the change to the remaining-amount source doesn't disturb credits with lent draws.

The new test pins down five things in order. First, reviewer 13800019041 sees S_20260501010000 under 项目授信审核. Second, the detail shows 城南道路工程 and an editable amount. Third, passing with 120000 finishes the activity. Fourth, the toast reads 操作成功. Fifth, 张工's draw form lists the credit as 授信金额：120000 with 剩余可用金额 120000.